The app's interface is a web page, but in our Robolectric tests the WebView never runs any script. So we never see what the page actually shows. Tests can only record the JavaScript the activity sends and answer bridge calls by hand, and the startup check prints the page's title and size rather than its content. I want tests to run the real page against the activity's real bridge. A test should be able to read what an element shows, click controls, fill fields and watch the page react to the app's answers. That way whole user flows get covered end to end.

Today `Screen` builds the activity and drives its looper. In `runUntil`, after each task, it reads `getLastEvaluatedJavascript` from the shadow WebView. It appends that string to `scripts` when it differs by reference from the last entry. That is all we learn about the page. Nothing executes the script, and the page's own code never runs, so its calls into `AdeemBridge` never happen. The startup check works around this by opening `index.html` from the assets, printing its title and length, and faking the first `ready` call with `s.answer`.

My plan is to load the same asset into HtmlUnit from a `MockWebConnection` default response and keep the resulting `HtmlPage` on the `Screen`. The bridge has to exist before the page's scripts run. So I replace the first `<head>` with one carrying a tiny script that defines `window.AdeemBridge.call` as `prompt(JSON.stringify([a, i, p]))`. The client's prompt handler parses that array and hands the three strings to the screen's `call`, which is probably the helper the tests already use to reach the activity's bridge. I could try exposing a Java object to HtmlUnit's JavaScript engine directly, but that ties the tests to engine internals. A prompt round-trip uses only public API and keeps the page unaware of the test. The handler returns an empty string, which matches how I understand the bridge: probably one-way, with replies coming back as evaluated JavaScript. So in `runUntil`, whenever a new script is recorded, I also run it in the page if one is open.

There are edge cases to keep in mind. Scripts the activity evaluates before `openPage` are not replayed, so tests should open the page early. The default response answers every URL with the page, so a stylesheet or script fetched separately would get HTML back. I still need to check that `index.html` is self-contained. The injection depends on a bare `<head>` tag; if the tag carries attributes the bridge is missing. A malformed prompt becomes an `IllegalArgumentException` rather than passing silently. For tests I add small `text(id)` and `click(selector)` helpers.

Other code has to move with this. HtmlUnit and org.json must be on the test classpath. The startup check should drop its manual asset reading and hand-answered `ready`. Instead it opens the page, waits for `status` to leave "…", and prints what `controls` and `status` show. The tests should pin down a full flow: adding a subscription through the form (including the native text dialog feeding a field) until the profile shows as active, then listing live channels, playing one and stopping it. A second test should cover a device that is not activated, showing the refusal and repeating it on retry.